The base view model's abstract accessor is called `getTransport()`, but it returns a `Repository`, so every view model overriding it reads as if it handed back a transport layer. Rename it so the name says what it returns. The web view view model needs to follow.

`BaseViewModel` declares `protected abstract fun getTransport(): Repository`. `WebViewFragmentViewModel` overrides it to return its `repository` field and calls it in `login`. The type and the backing field are both a repository, so "transport" misleads anyone reading the calls. I am renaming the abstract member to `getRepository()` rather than adding a second accessor next to it. Keeping both would leave two names for the same thing, and because the member is protected, a straight rename stays inside the view-model hierarchy.

In this file, both the override and the `login` delegation change to the new name. Behaviour stays the same: `login` still forwards `msisdnInput` and `passwordInput` to `repository.login`. Every subclass must rename its override at the same time, or the build breaks. That covers at least `LoginViewModel` and `SplashScreenViewModel`, and the base class's own `getConnectionState`. I still need to check the other subclasses. No new test is needed; existing view-model tests that stub the accessor only need the new name.